The offer product adapter carries clutter that makes it harder to read and maintain. Every view lookup in the ViewHolder wraps findViewById in an explicit cast to TextView, ImageView, Button, LinearLayout or RelativeLayout, and the compiler no longer needs these. The constructor names its list parameter "android", which says nothing about what it holds. The cart-count code copies strTotal into a throwaway local before parsing it. Please tidy these spots so the adapter reads cleanly. Behaviour must stay exactly the same: the same views are bound, the same list is stored, and the cart count is computed the same way.

The ViewHolder constructor in OfferProductAdapter looks up eighteen views, and every lookup carries a cast such as (TextView)view.findViewById(R.id.txt_product_name). With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts are therefore noise. They also invite a mismatch, because a future edit could change a field's type and leave a stale cast next to it. I'm assuming the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk level before dropping the casts, because on older targets the assignments would stop compiling.

The constructor currently takes ArrayList<OfferProductPogo> android and assigns it to this.offerProductPogos. The name "android" tells a reader nothing, and it is easy to confuse with the android package. Naming the parameter offerProductPogos, the same as the field, is the usual convention. The existing this. qualifier already tells the field apart from the parameter, so the assignment keeps its meaning. Callers pass arguments by position, so the rename has no effect outside the constructor.

In the cart-count logic, an empty strTotal sets count to 0. Otherwise the code copies strTotal into a local tt and parses that. The copy adds nothing, so I'll parse strTotal directly. The check stays strTotal.equals(""), and count++ still follows in both branches, so the resulting count is unchanged. Integer.parseInt still throws on non-numeric input exactly as before. Whether that input can occur is a separate question that this cleanup neither addresses nor changes.

I considered going further, for example replacing the findViewById block with view binding, or renaming the snake_case fields. Either would touch the layout setup and far more code, well beyond "tidy without changing behaviour", so I'm leaving both alone. I'm also keeping the odd spacing on the btn_out_stock assignment rather than starting a formatting pass across the whole file.

Nothing else should need to change, since every edit is local to this file and none alters a signature callers depend on. A test should confirm that each ViewHolder field still resolves to the intended view, with no ClassCastException when an item layout is inflated. It should also check that the adapter still holds the list it was given, so item count and binding match the input. Finally, it should check that the cart-count path yields 1 when strTotal is empty and n+1 when strTotal is the string form of n.